When one user logs out and another logs in within the same app session, the profile editor still carries the first user's state. The second user sees the first user's medals. If they change only their nickname and save, the first user's picked avatar can be sent as theirs. The home screen also keeps showing the first user's head picture.

Logging out should leave the profile editor and the home header clean. The next user should then see and save only their own avatar and medals. Without this, one account's picture and medals can end up on another account.

The status-1 branch of the logout handling in Navigator clears loginUser2, the stored login flag, the follow list and the favourites through favoriteView.clearData(). It then calls pressBack2(0) and shows "成功退出登录". It does nothing to headBitmap or to profileView. The profile editor is kept on the Navigator as nav.profileView and is probably reused for whoever logs in next. So whatever it holds survives a logout: a pending avatar picked and cropped on page 10, its avatarPath, and the tagList behind the medals page.

The effects follow from that. User B opens page 10 and taps into the medals on page 11. B probably sees A's cached medal items, because tagList is already populated and nothing asks the server again. If B changes only the nickname and presses "保存", the save probably still includes A's uploaded avatar, so B's stored head ends up pointing at an "/.inYJ/img/head/up." file. headBitmap also still holds A's picture, so the home header keeps showing it.

I want to fix this where the session ends: in the same logout branch that already clears the follow list and favourites. I considered rebuilding the profile view on logout, or resetting it each time page 10 opens. Rebuilding discards a view the Navigator and tests hold references to. Resetting on every open would also throw away edits a user makes when leaving and returning within one session. Clearing on logout matches how the other per-user state is handled. So in that branch I set headBitmap to null. If profileView is not null, I call setAvatar(null) and set tagList to null, so the medals are fetched fresh for the next user. The null check matters because a user may log out without ever opening the profile editor. I should check that setAvatar(null) really drops both the pending bitmap and the path the save reads. I should also check that the home header copes with a null headBitmap, probably by falling back to its default picture. I'll update the comment above the switch to list the profile editor's avatar and medals alongside the rest.

The tests need some restructuring. The existing editProfileSavesGenderNicknameAvatarAndReturnsHome test drives the avatar picker inline. It taps the header avatar, answers request 1 with an image, answers the crop request with a green bitmap, and waits for pendingAvatar. The new test needs the same sequence, so I'll pull it into a static pickAvatar(activity, profileView) helper and call it from both tests.

The new test, nextUserStartsProfileClean, should follow the real sequence. User A registers, picks an avatar, and opens the medals page; the test remembers the first medal object. A goes back and saves, and the test remembers headBitmap. A then logs out through "登出" on the page-3 menu, and the test waits until loginUser2 is null and page 0 is current.

User B then registers on the same profile view, and the test makes three checks. First, B's first medal is not the same object as A's, which shows the list was reloaded. Second, after B saves only a new nickname, the server's membersInfo for B has a subtitle that does not start with the uploaded-head prefix. Third, headBitmap is no longer A's bitmap. Identity checks (assertNotSame) fit here better than equality, because the point is that stale objects were not carried across users.